Several UI binders set view visibility with bare integers (8 and 0). They rely on comments to explain that these mean hidden and shown. That makes the code hard to read and easy to get wrong. Visibility should be expressed with the named Android constants, and behaviour must not change.

In AccountListViewBinder, the lock view is hidden when viewItem.getPublic() equals exactly 1 and shown for any other value. It does this by passing 8 and 0 to setVisibility, and a comment translates those numbers to View.GONE and View.VISIBLE. The magic numbers are the problem. The comment exists only to decode them, and a reader could easily mistake 8 for INVISIBLE or think 0 means hidden. I'll import android.view.View and pass View.GONE and View.VISIBLE directly. That is the same values, so the exactly-1 condition and its else branch behave as before.

With the constants named, the comment only needs to state the rule: Public equal to 1 hides the lock, anything else shows it. The same literal pattern appears in TVShowEpisodeBinder, MovieGridListItemViewBinder and the setLoading call in MovieDetailsActivity, so those get the same treatment for consistency. Nothing functional moves, so a test only needs to pin the lock as gone for Public == 1 and visible for other values such as 0 or 2.